The display and button update logic compares gameState against bare numbers such as 1, 3, 5, 6, 502 and 503. That makes it hard to tell which state a check means and easy to mistype one. The comparisons and assignments should read as named states, with behaviour unchanged.

RisikoDisplay's update rebuilds the win digits when the win changes, unless gameState is 6. It runs the base animation and recomputes the start x only in states 5 and 6. Its comments repeat those numbers, so a reader has to already know that 5 means entering and 6 means exiting. The same pattern runs through the buttons. They check for 3 as a hit and reset to 1 to consume it. BetLine writes 502 and 503 for on and off.

I'll switch RisikoDisplay to ENTER and EXIT and update its comments to match, leaving the PAYOUT handling and the `|` operator as they are. The same goes for HIT, ALIVE, ON and OFF in the sibling classes. These names must resolve to the same integers the base classes already use, and I still need to check where they are defined and that they are visible here. If a name maps to a different value, the change quietly alters behaviour. A test should confirm that the digits freeze in EXIT and that scaling animates only in ENTER and EXIT.